The conversation screen's code is hard to read because many fields and locals have names that don't say what they hold. The dialog used to place a phone call is called as if it were a logout dialog. The value passed on to the detail screen as its type is called "jump". Elsewhere there are names like `pm`, `m`, `id`, `temp`, `mConnectivityManager`, and a `picPath` parameter that actually holds a recording. Please rename these so each name matches its purpose, with behaviour unchanged. Misleading names make this screen easy to break when it is changed later.

This is a pure naming cleanup in the conversation activity. Several names actively mislead. `mLogoutDialog` is a `LogoutDialog` instance, but it is only ever shown from the `iv_phone` click. It displays the phone number and dials it in `onLogout`. Its job is to confirm a call, so I'll call the field `mCallDialog`. The class keeps its name, because `LogoutDialog` and its `OnLogoutListener` are used elsewhere and renaming them is a different job.

The `jump` field is read from the bundle key "jump" and then forwarded as the "type" extra to `DetailInfoActivity`. It stores what kind of friend this is, so I'll call it `friendType`. The bundle key string "jump" must stay exactly as it is, because the launching screens probably put the value under that key. Changing the key would silently yield 0.

`uploadFile` takes `picPath`, but it uploads the recorded audio under the "media" form field and deletes the local recording on success. `filePath` is the honest name. Both uses need renaming: the one at the top, and the one inside the success callback that rebuilds the `File` to delete it. Since the parameter is final and captured by the anonymous callback, renaming it in the signature and both bodies keeps the capture intact. I need to check callers only by position, not by name, so they are unaffected.

Then there are the smaller ones. `pm` becomes `powerManager`, and it is assigned in `initWakeLock` and set to null in two release paths. Inside `showHistory`, `id` becomes `friendTopic` and `temp` becomes `history`. The Hawk key composition "<friendTopic>-<user id>" must produce the same string, so only the variable name changes. In `isNetworkConnected`, the locals lose their Hungarian `m` prefix, since that prefix is for fields. In the earpiece routing, the reflective `Method m` becomes `setForceUse`. I'll keep `setAccessible` and `invoke(null, 1, 1)` as they are, along with the catch list that lets the remaining speaker changes run.

I considered going further, such as extracting the dialog handling or renaming the bundle keys together with the launching activities. That would touch other files and could change behaviour. This edit stays within one file and renames only fields, locals and a parameter. Fields like `mCallDialog`, `friendType` and `powerManager` are private, so nothing outside can reference them. The public static `lastActivity` and `isReady` stay untouched. I should search the file for every leftover `pm`, `jump`, `mLogoutDialog` and `picPath` reference, because one missed use would fail to compile. That is actually helpful, since the compiler catches anything I overlook.

No logic changes, so testing is about regression. It should verify four things. Opening the contact detail still carries the same "type" value that arrived under "jump". Tapping the phone icon still shows the number and dials it. History still loads from the same per-friend, per-user key. A successful recording upload still deletes the local file while a failed one leaves it. The wake lock also needs a check: it is still acquired and released across pause and resume, with `powerManager` cleared alongside `wakeLock`, so that `onResume` rebuilds it through `initWakeLock`.